Several screens read their string extras straight off the launching intent, so a null intent makes the screen fail before it appears. The close-task screen should set its task, employee, name, department and attachment fields even then. These fields must keep the current "null" text for a missing value, since later checks rely on it.

In onCreate the close-task screen calls intent.getStringExtra(...).toString() for task_id, emp_id, name, department_id and check_close_attachment. The intent is a platform type, so the compiler never makes me handle null. If it is null, the call throws. Adding a safe call on intent makes each chain give null in that case. Because toString() on a nullable value returns "null", the field ends up with the same text it already gets when an extra is missing. That matters because the close button and hitApi act only on "1" and "0" for checkClosedAttachment. Swapping to orEmpty() or an elvis default of "" would change what later comparisons and request fields see, so I keep toString().

The same pattern runs through TaskDetailActivity, RemarkActivity, MyTaskActivity, AttendanceDetailActivity and MyBucketActivity, so I update them the same way. The getBooleanExtra reads for isTask and isNotification still dereference intent directly and need a separate look. A test should check that every field holds "null" when the extras are absent, and holds the passed values when they are present.